The hot offers list item's view holder declares its six views with bare @BindView annotations that name no view IDs, so ButterKnife cannot bind them. Each field must be tied to its layout view so hot offer rows show their description, expiry and time-left text.

In HotOffersViewHolder, tvDescription, tvExpirationDate, tvTimeLeft, tvExpiresOn, tvDescription2 and layoutExpiresOn each carry an @BindView with no argument. ButterKnife needs a resource ID for each binding, so these fields cannot resolve to anything in the item layout. The fix is to give each annotation its ID: text_view_hot_offers_item_description, text_view_hot_offers_item_expiration_date, text_view_hot_offers_item_time_left, tv_expires_on, text_view_hot_offers_item_description_2 and layoutExpiresOn. This matches the explicit @BindView(R.id...) style of the new RechargeCardTabs view.

I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the holder probably already relies on a ButterKnife.bind call. That call still needs a look. The IDs are mixed in style (snake_case against camelCase layoutExpiresOn), so I need to confirm that each one exists in the item layout with the matching view type. Otherwise binding fails at runtime or the project won't compile. A test should inflate a hot offer row and assert that all six fields are non-null after binding.